The alignment enum for text and icon placement still sits in `app.layout` as `ContentAlignment`. Other geometry value types, such as `Insets` and `Gapping`, already live in `app.geometry`. The enum is moving to `app.geometry.Alignment`, and the default skin has to refer to it there so the project still compiles and the skin's title, menu and item styles keep the same alignments.

`DefaultSkin` imports `app.layout.ContentAlignment` and passes `TEXT_L_VIEW_L` to one style constructor and `TEXT_C_VIEW_L` to two others. The painters (`ButtonPainter`, `ToggleButtonPainter`) are switching their imports and locals to `app.geometry.Alignment`. Their `owner` and `host` alignment fields are probably now that type too. Once the old type is gone, this file no longer compiles.

I drop the `ContentAlignment` import and write the three constants fully qualified as `app.geometry.Alignment`. I could import `Alignment` instead, but the name is generic and might clash with another `Alignment` the file already uses, which still needs a look. The qualified form avoids that risk. The constant names stay the same. The painters switch on `ordinal()`, so the new enum must keep the same declaration order, or the icon and text placement cases will move. That needs checking where the enum is defined. A test should build the default skin and check that each style's alignment is still `TEXT_L_VIEW_L` or `TEXT_C_VIEW_L` as before. I still need to find the other references to `ContentAlignment` that must move.